The local SQLite helper class writes out `android.content.ContentValues` and `java.util.HashMap` by their full package names every time it uses them. This happens in the save methods for pregnant-women monitoring, surveys, resource monitoring and family updates, and in the lookup methods that return text-to-id maps. The rest of the file uses short names with imports, so these spots are noisy and inconsistent. I want this one file to read uniformly. Nothing should change in behaviour, public method signatures or the types that callers see.

Today the helper imports Context, Cursor, SQLiteDatabase and the java.util/java.io types it needs, such as ArrayList and InputStream. In several methods it still spells out `android.content.ContentValues` and `java.util.HashMap` in full. The fully qualified ContentValues appears in PregnantWomenMonitor, sendSureveyRegistration, ResourceMonitoringData and SaveUpdateEF, each time both as the declared type and in the constructor call. The fully qualified HashMap appears in the return types of getCategoryStackholderList and getResourceDetail. It also appears in the private textIdsOf, both in its return type and in the map it builds from a cursor. None of this is wrong, but it is the only place the file departs from its import style. It makes those lines long and harder to scan.

The fix is to import android.content.ContentValues and java.util.HashMap next to the existing imports and use the simple names everywhere. The imports are kept in alphabetical order: ContentValues goes just before Context, and HashMap goes right after ArrayList. I considered a wildcard such as java.util.* so that any future collection types come for free. The file already imports single classes, though, and a wildcard could hide where a name comes from. So I stick with single-class imports.

Before adding the imports I have to be sure no other class in this file, or in its own package, is called ContentValues or HashMap. If one were, a simple-name import would clash or quietly bind to the wrong type. The package is com.example.IVRS.helper. I should check that folder for any class by either name, since a same-package class would shadow nothing but would make an import ambiguous to readers. I expect none. The model types like Survey and Parent come from elsewhere and don't collide. I also leave alone the odd method names (sendSureveyRegistration, getCategoryStackholderList, ResourceMonitoringData). Renaming them would break callers, and that is outside this tidy-up.

Nothing else needs to change. The public return types stay java.util.HashMap<String, Integer>, only written more briefly, so callers keep compiling without edits. The ContentValues objects are filled and passed to the database exactly as before. The method bodies, the SQL in textIdsOf, and the insert/update results such as the row id or -1 all stay the same. I'll do a final search of the file for any remaining "android.content." or "java.util." used inline, so the cleanup is complete rather than partial.

As for tests, this is a compile-level change, so the main guard is that the project builds. If there are instrumentation tests around this helper, they should keep passing unchanged. A useful check is that getCategoryStackholderList and getResourceDetail still return the same text-to-id pairs from the seeded lookup tables. Another is that a saved survey or monitoring record still comes back with a positive row id. A test that reflects on the declared return type of those lookup methods as HashMap would pin down that the public signature has not drifted.